Every entry in the news catalog ends with the same two trailing constructor values: the number 1536 and a null. They never vary from item to item, so they add noise to each entry, make new entries harder to write by hand, and invite copy-paste mistakes. I'd like catalog entries to stop carrying these values. Each news item should be declared with only the information that actually differs between items: identity, type, text, source, dates, link, flags and artwork key. What users see in the news feed should stay exactly the same.

The catalog is one static array of `NewsItem` objects built through a long positional constructor. Each call passes, in order, an id, a `NewsType`, the title, summary and body text, a source label, an epoch-millisecond timestamp, a date string, a source URL, two booleans, a second date string ("2026-09-07" on every entry here), and an artwork key such as "getaway", "cruise" or "skyline". Two more arguments follow: the integer 1536 and `null`. Across every entry in this catalog, including the formatted and the compact one-line calls, those last two values are identical.

The underlying problem is that the `NewsItem` constructor requires those two trailing parameters, so every author has to restate them. Since nothing in the catalog varies them, they carry no per-item information. They only add length and make it easy to misplace an argument in an already long positional list. The fix I want is for the constructor to no longer take them, and for every call here to end at the artwork key. This file's edit is mechanical: drop ", 1536, null" from each call and leave every other argument alone, including order, ids, dates, URLs, flags and artwork keys.

I considered adding a shorter overload that forwards 1536 and null, which would leave the long form in place for anyone who needs it. I'm not doing that, because two constructors differing only by trailing parameters keep the confusion alive and let the noisy form creep back in. A builder would also work, but it's a much bigger rewrite of a file that is otherwise plain data. Removing the parameters outright keeps the catalog readable and makes the compiler flag any caller still passing them.

Since the constructor signature changes, `NewsItem` itself has to change alongside this file. I need to decide there whether the two fields disappear entirely or are set internally to the same values the catalog used. That depends on who reads them. If something uses the 1536 for image sizing or layout, or checks the null slot, it probably needs to keep receiving equivalent values, or be rewritten not to depend on them. I still have to check every reader of those fields, any serialization or persistence that includes them, and any `equals`/`hashCode` or parcel/bundle code that lists fields by position.

Edge cases. Some other caller, such as a different catalog, a remote feed parser or a test fixture, might pass a value other than 1536 or a non-null last argument. If one exists, simply dropping the parameter would silently lose that information, so I need to search for all `NewsItem` construction sites before settling the signature. Cached or stored items written with the old fields may also need to load cleanly after the change.

A test should pin down that the catalog still builds and keeps the same number of items in the same order, with unique ids. Each item's type, dates, URL, flags and artwork key should be unchanged. If the two values survive as internal defaults, the test should assert they still equal 1536 and null, so that any image sizing or layout relying on them behaves as before.